When an audio download starts, its saved record already points at the local file, though the file is still incomplete. A paused, cancelled or half-finished download then looks playable from a partial file. The record should point at the local file only once the download completes.

Today `taskStart` in `AudioPlayActivity` builds an `AudioBean`, marks it local, and sets its source to a file URI made from `AppConstant.DOWN_AUDIO_LOCATION`, a "/" and the song id plus ".mp3". That path is only a guess at where the downloader writes, and it may not match the task's real file. It is also stored before any bytes arrive, so until `taskEnd` runs, the record claims a finished local file. I will stop setting the source at start. The bean then keeps whatever `toAudioBean` gives it, probably the remote URL. The start record still carries the task id and `isLocal`, so the download row still appears.

Completion in `DownAudioFragment.taskEnd` becomes the only place that sets the local URI, taken from `task.getFile()`. That branch should check `cause == EndCause.COMPLETED` rather than the status lookup. `AudioService.saveAudio` must OR `isLocal` instead of overwriting it, so the start record is not downgraded. The existing source is still kept when the earlier record has `isDown == 1`. A test should hold a download halfway, check that the row still shows as running or paused, then let it finish and check the row.